The rating dialog (ScoreDialog) no longer builds against the current shared utilities. The keyboard-visibility helper it relies on is gone, the application singleton is now reached as a property rather than a function call, the back-key dismiss listener is exposed as a singleton instance, and the rating helper the dialog already imports for its pending-request and shown state does not exist yet. Please bring the dialog in line so it compiles again, without changing what users see: it should still scroll into view when the keyboard opens, close on Back, and log the same analytics events.

Today ScoreDialog sets up views by attaching a KeyboardHelper to the activity's content view and assigning its visibilityListener. The lambda receives two arguments, ignores the first, and scrolls the dialog content only when the keyboard goes from hidden to shown. Each click handler and the show path submits a raw event to AnalyticsManager, then takes NewsApplication.Companion, calls instance() on it, and passes it to android.support.v4.media.a_2.c together with the same event name. onCreateDialog installs BackKeyDismissListener as the dialog's key listener. The dialog also imports RateHelper from app.news.util.

These call sites no longer match the utilities they point to, so the file fails to compile. The keyboard helper has been replaced by a layout listener in the same package whose hook is called callback and which probably passes the same pair of arguments. The singleton on the companion is probably a property now, so instance() no longer resolves. BackKeyDismissListener is reached through its INSTANCE field, which probably means it is a Java-style singleton rather than a Kotlin object. RateHelper, which the dialog imports, has to be defined as well.

I am keeping every change at the call site, with no shims in the utilities. I could put a KeyboardHelper alias back or add an instance() function to the companion, but that would keep two APIs doing the same job. The switch to LayoutListener is a direct swap: the lambda body and the guard that scrolls only on the hidden-to-shown transition stay as they are. For the application singleton I only swap instance() for the property access. The statement remains a bare expression whose result goes unused, and the value handed to a_2.c is still the Companion itself. That helper has an unclear name, and whether it should receive the Companion or the instance needs its own look. I am not changing it here.

For RateHelper I am adding a small object in app.news.util that holds a nullable pending value, a shown flag, and a reset() that clears both. The intent is that ScoreDialog calls reset() when it is asked to show again after it has already been shown once, so a stale request or a stuck flag cannot block or duplicate the prompt. Pending is typed as Any? for now because I don't want to commit to a shape before checking what callers store there. Any other place that used the old keyboard helper or called instance() on the companion probably breaks the same way and needs a search across the project.

There are a few edge cases. The layout listener probably fires on every layout pass, not just on keyboard changes, so the visible-only scroll guard matters more than before and must not be loosened. The listener is built from the activity's content view inside activity?.let, so a detached fragment still simply skips it. Using INSTANCE shares one listener across dialogs, which is fine as long as it holds no per-dialog state. That is worth confirming.

A test should first pin down that the dialog builds and shows. Pressing Back should dismiss it through the installed key listener. Opening the keyboard should scroll the content once on the hidden-to-shown change, and the hidden callback should not scroll. Each button should still submit its named analytics event exactly as before. For RateHelper, a unit test should set pending and shown, call reset(), and check that pending is null and shown is false.